The codec selector filters decoders on an opaque field named `h`, and its doc comment refers to "the h flag". Nobody reading it can tell what the filter prefers. The selector should visibly prefer hardware-accelerated decoders and state that plainly, while keeping the same fallback to the full list.

Right now `AvocadoMediaCodecSelector` walks the `mediaCodecInfos` it gets back and copies into `finalMediaCodecList` every entry whose `h` property is true. The doc comment just says "h flag". That name says nothing about its meaning. The logic itself is fine. Only its readability suffers.

I'd rather use a descriptive property, `hardwareAccelerated`, on `MediaCodecInfo` than add a comment explaining `h`, since the field name is what every caller reads. I'll also reword the doc comment to say "hardware accelerated". The fallback stays untouched: if nothing qualifies, the full list is returned, and the result is empty only when `MediaCodecUtil` finds no decoder. The property's declaration and any other readers of `h` elsewhere probably need the same rename, which I still have to check. A test should pin down two things: only hardware-accelerated entries come back when at least one exists, and the full list comes back when none do.